The grid fragments and the control screen read the overall channel min/max and the display unit through accessors that are being retired: the overall max/min properties on ResultBean and DeviceManager's getInstance(). The unit label should come from the project in the current device session. Normalisation, labels and saved records must behave as they do now, and the build must compile again.

This fragment normalises every pressure sample against the global range. It takes minAll and maxAll from the repository result, falls back to 0.0, and uses 0.0 when max equals min so it never divides by zero. The labels read the unit from DeviceManager.getInstance(). ResultBean is losing its maxAll/minAll properties, and DeviceManager is losing getInstance(), which only duplicates its instance property. So I move the callers here, in OneWindowGridFragment and in ControlActivity (sumMax/sumMin and the detail record's max/min) to getMaxAll()/getMinAll(). I still need to confirm those functions have the old meaning: the highest per-channel max, the lowest per-channel min, and 0.0 when the maps are empty.

For the unit I read DeviceSession.project.unit and do not switch to DeviceManager.instance. The unit belongs to the scheme being trained, and the session already holds that project. I need to check that DeviceSession.project is always set before updateLabels runs. If it is lateinit, reaching this screen without a session would throw. The KDoc still mentions threshold2List, so I am updating it to say curve visibility follows the stage's channels. Tests should cover three things: min == max gives 0.0, the labels show the session project's unit, and the saved records keep the same global max/min values.